The search screen is written against unclear, non-public calls: short methods for getting the fragment manager and action bar, a directly built back-stack record with an internal add operation, and an up-navigation override whose name says nothing. It is hard to read and can break whenever the support libraries change. Other activities are being moved to the public AndroidX API at the same time. The search screen should do exactly what it does today, and its code should say plainly what it does.

Right now onCreate gets a fragment manager from u(), builds a BackStackRecord by hand, calls doAddOp with android.R.id.content, a SearchNewsListFragment, no tag and opcode 1, and finishes with d(). The method name and the opcode tell me this is an add, so I read it as add followed by commit. The savedInstanceState check stays as it is, so the list is still added only on a fresh start and never stacked twice after recreation. I'll use getSupportFragmentManager(), beginTransaction(), add(...) and commit(). Unlike SummaryActivity, this activity never turned on reordering, so I won't add setReorderingAllowed here.

In onStart the toolbar is installed through w().x(toolbar), and then six calls are made on an action bar of unclear type. The only way to get the names right is to match each call to its effect. n(true) turns on home-as-up, s(true) makes home a button and u("") clears the title. The three calls with no arguments are q(), o() and r(). I take them as showing home, hiding the title and switching the custom view off. I still need to check those three against the real ActionBar behaviour, because SelectEntitiesActivity makes the same three calls and reads o() as enabling a custom view. I'll call getDelegate().setSupportActionBar and getSupportActionBar(), and type the result as ActionBar.

y() only makes sense as onSupportNavigateUp, since it calls onBackPressed and returns true, so I'll rename it to that. The stale android.app.Fragment import can probably go, but that still needs a look. A test should pin down four things. A fresh launch shows exactly one list fragment in the content view, and a recreation does not add a second one. The toolbar shows an up arrow with an empty title. Pressing up goes back.